Click debouncing on the close button of the face-auth explanation dialog goes through the older `singleClick` view extension. The other copies of this dialog are moving to one shared throttled-click helper. This dialog should use that same helper so the duplicates behave alike and the old utility can eventually go away.

Right now the dialog finds `ivClose` and attaches its dismiss action through the `singleClick` extension imported from `viewext`. The sibling `FaceAuthExplainDialog` in the webview module does the same job through `ClickUtils.singleClick` from another package. That makes two helpers for one behaviour, and the sibling is moving to `setThrottledClickListener` from `app.ext`. I swap the import and the call here so both dialogs depend on the same extension. The lambda body stays `dismiss()`.

I should still check that `setThrottledClickListener` takes a trailing lambda in the same way and that its throttle window is close to the old one. If it is not, a fast double tap on close could act differently. I leave the span text alone, because its comment ties the offsets 147 to 149 to that exact string. Other callers of `viewext.singleClick` probably need the same migration before the old helper can be removed. A test only needs to confirm that one tap on `ivClose` dismisses the dialog.